Tools > Textualize does not give the text back. When I sketchify a plain-text program and then textualize it, every non-empty line comes out four blanks deeper than the original. The same happens inside nested sketches that have no head. Sketchify followed by Textualize should round-trip to exactly the original text. The Tools items should also be usable on freshly opened contents, and they should not leave a stale selection behind.

Today `actionPerformed` always calls `textualize(sk, "", "    ")`, so the body of the sketch at the caret is indented four blanks even when that sketch has no head. A headless sketch such as the main contents is exactly what sketchify produces, so the indentation is wrong there. The recursion has the same flaw: each nested sketch is textualized with `inner + "    "` as its body depth, whether it has a head or not. `AmFile.writeText` works around this only at the top level, by passing `sk.isHeadless() ? "" : "    "`. That fixes the outermost call and nothing below it. The current test even encodes the bug, expecting PROGRAM with every non-empty line prefixed by four spaces.

I'd rather not have callers pick the inner depth. `textualize` should take only the head depth and derive the body depth itself: the same as `ind` when `sk.isHeadless()`, otherwise `ind` plus four blanks. That gives one rule at every level, and `writeText` can drop its special case and just pass `""`. Alongside this, Item60, Item61 and Item63 should cancel `frame.viewArea.selection` after moving the caret, so a selection from before the rewrite does not linger. `forNewContents` also needs to enable the Tools menu so `doClick` works in tests. The round-trip test should drive the menus through `doClick` and assert that textualize reproduces PROGRAM exactly and leaves the contents as plain text. It should also check that the selection kind is back to 0 after sketchify.